The email verification screen has fallen out of step with the shared SDK code it depends on. The dependency-injection helpers, the shared verification view model, analytics, click-debounce and keyboard utilities, the base fragment's screen-name contract, and the verification state types have all been reorganized or renamed. The other verification screens are being moved to the new layout, so this one has to follow. Otherwise the module won't build, and the screen risks silently mishandling states. Behaviour must stay the same: the same screen name, the keyboard hides when the code is complete, and resend and verification errors show as before.

Right now `EmailVerificationFragment` takes its Koin `viewModel` and `sharedStateViewModel` delegates from a package under `com.bravirex.sdk_components.koin`. It imports the shared view model from `rd`, and analytics, the debounce extension, the event wrapper and the keyboard helper from short packages (`ub`, `xc`, `yb`, `zf`) whose naming is unclear. It overrides `getScreenName()` and calls `KeyboardHelper.hide` in two places: when the pass code is complete and when resetting for a resend. It collects `viewModel.state` and branches on `VerificationState.ResendFailed` and `VerificationState.VerificationFailed`.

The shared pieces have moved. The sibling fragments now take the Koin delegates from `org.koin`, analytics from `analytics`, `AnalyticsEvent` from `events`, the debounce listener from `extensions`, and keyboard hiding from `keyboard.KeyboardUtils.hideKeyboard`. They also override `screenName` as a property, which tells me `BaseVerificationFragment` now exposes the screen name as a `val`. The shared view model lives at `com.bravirex.sdk_components.feature.email.SharedVerificationViewModel`, and the required-documents screen reads state through `getState()`. This file has to match all of that. `CodeEnteredEvent`, `ResendCodeEvent` and `TooManyAttemptsEvent` still import from `yb`, and I should confirm they really remain there.

`EmailSubmissionFragment` keeps its old type name by aliasing `SharedVerificationViewModel as SharedStateViewModel`. I could do the same here, or add typealiases for every old name. This file already calls the type `SharedVerificationViewModel`, though, so a plain import is cleaner. Leaving compatibility aliases around would also leave two names for each utility. I'd rather reference the new names directly and keep the body otherwise untouched: the same `"EmailVerification"` string, the same call order (hide keyboard, `verifyEmail`, track `CodeEnteredEvent`), and the same reset sequence.

The risky part is the `when` over `VerificationState`. It is used as a statement, so a stale or missing branch won't necessarily fail to compile if the old names somehow still resolve. A state nobody handles would then just be dropped, and the user would be stuck on a loader. I need to confirm that `CodeResendError` and `EmailVerificationError` are the new names for the resend and verification failures, and that they still carry an `error` convertible via `toMediaVerificationError()`. I also need to confirm that `getState()` returns a flow collectable inside `launchWhenStarted`. Both keyboard-hide call sites have to change, not just one.

Tests should cover the following. The fragment reports `"EmailVerification"` as its screen name. Completing the code hides the keyboard, calls `verifyEmail` once and tracks a code-entered event. A `CodeResendError` state goes to `showError`, while an `EmailVerificationError` state goes to `handleError`. `NoError` still triggers `onCodeResent`, and `Loading` shows the loader. A build of the module should confirm that nothing still points at the old packages.